The comments in this work-order item binding refer to methods by short, unclear names, p() and s(). No method in the class has those names, so a reader cannot tell what sets the dirty flags or what schedules a rebind. The comments should name the real methods.

In this class, dirtyFlags is documented as staying 0 until p() sets bit 2. Inside invalidateAll(), a comment says bit 2 marks the work order for rebinding on the next s(). The surrounding code makes the meaning clear. invalidateAll() is the method that writes 2L under the lock, so p() is invalidateAll(). It then calls requestRebind(), so s() is requestRebind(). I will put those names into both comments. I will not rename any methods to fit the comments, because invalidateAll() and the other methods are framework overrides and their names are fixed.

This file needs comment changes only; its behaviour stays the same. The same cleanup runs across the other binding classes, where o() and l() become hasPendingBindings() and executeBindings(). A few of those files also contain real code changes: direct p() calls and assignments to the toolbar's n field. Those need their own review. For this file, a build that compiles is enough. After that, I should search for any comments that still use the short names.